The PIN entry screen is hard to read because its names don't say what they hold. The cached advisor record is just `obj`. Response bodies from several unrelated calls are all named `activateResponse`. The AMC list call is named after an ARN/NSC list. The set-up-PIN method's parameters (`partyId`, `strFinal`, `conPin`) don't match the request fields they fill. Please rename these so each matches what it holds, keeping the fingerprint and advisor screens consistent with it. Behaviour, including every request sent to the server, must not change.

Right now EnterPinActivity keeps the relationship-manager row from `DatabaseManager.getRmData()` in a field called `obj`. It uses that field to decide whether to fetch a token first, to build the "Your trusted Advisor" text, and to load the photo. The ARN list callback overwrites it with the first element of the response list. Most callbacks in the class read the body into a local called `activateResponse`, whether it is an `ARNListResponse`, a `SetUpPinResponse` or an `AmcListResponse`. So a reader has to look at the declared type each time to know what is in hand. The field `arnListResponseNSCCall` is actually typed `Call<AmcListResponse>` and is assigned from `getAMCList`, so its name is simply wrong.

The most confusing spot is `apiCallSetUpPin(Integer partyId, String strFinal, String conPin)`. The first argument goes into `contactId`. The second goes into `confirmPin` and the third into `pin`. The parameter names hide this mapping, and that invites a future caller to swap the arguments. I'll name them `contactId`, `confirmPin` and `pin`, in the same positions they already occupy. Reordering them to a more natural pin-then-confirm order is tempting, but it would silently change what existing callers send. Keeping the order means every call site keeps working untouched and the options map gets identical keys and values.

Some local names also need fixing. In `apiTokenCall`, the local `Call<GetTokenResponse>` is named `authorizeResponseCall`, which shadows the field of the same name that has a different type. I'll call it `tokenCall` so the field is no longer hidden. The `PersistableBundle b` passed to the job scheduler becomes `extras`, matching `setExtras`. In the time check, `currentSystemTime` and `getMinSharedPref` become `nowMinutes` and `savedMinutes`. The `diffrence` computation and the 30-minute comparison stay as they are. The log message text stays byte-for-byte the same so anyone grepping logs isn't affected.

For the advisor field I'll use `advisor` and, inside the ARN callback, `arnListResponse` and `advisors` for the list. FingerPrintActivity and RMActivity hold the same record in their own `obj` fields with the same null checks and name formatting. I'll rename those to `advisor` too, including the comments in FingerPrintActivity that mention `obj`, so all three screens read alike. FingerPrintActivity's time-check locals get the same `nowMinutes`/`savedMinutes` names. In RMActivity, `initUI` looks up `imageViewadvisorOuter` twice into locals that are never used, and I'll drop those while I'm there.

Because these are fields referenced from anonymous `Callback` and `AsyncTask` classes, every use has to be caught. The compiler will flag any leftover `obj` or `arnListResponseNSCCall`. Anything outside these classes that reaches those fields by name would probably break too, so a project-wide search is worth doing. None of the renames touch request headers, hard-coded ids, preference keys like "CurrentLoggedinTime" and "adviserimage", or the database calls.

There's no new behaviour to test, so the aim is to confirm nothing moved. A check on `apiCallSetUpPin` should assert that calling it with a contact id, a confirm value and a pin value produces an options map whose `contactId`, `pin` and `confirmPin` entries match the old mapping exactly. The advisor-name rendering and the skip-PIN-within-30-minutes path can be exercised with the same inputs before and after to confirm identical output.